The users grid adapter builds its cells through a private factory method whose name talks about article list grid cells and carries a stray "2" suffix. It actually creates users grid cells. The name should say what the method really builds, so the adapter is not confusing to read or maintain.

In UsersListGridAdapter, getView creates a new cell whenever convertView is null by calling createArticleListGridCell2. That method builds a UsersListGridCell, calls initUI on it with the adapter's styling fields (typeface, colors, margin, section id, RTL flag), and returns it. The name looks like a leftover from an article adapter plus a numbered variant. It misleads anyone reading the users adapter, and it hints that an unsuffixed version exists somewhere. I'm renaming it to createUsersListGridCell so it matches its return type and the class it lives in.

The method is private, so the only caller is inside this class: the one in getView. Renaming the definition and that call keeps everything consistent, and nothing outside the file can depend on the name. Behavior stays exactly the same, including the initUI arguments and the debug log line. No new test is needed beyond the project still compiling and the grid rendering as before.